In the admin settings screen, tapping a setting row should open the edit dialog for that exact setting, and saving should change that setting. Today the dialog is probably not tied to the tapped row, so an admin can end up editing the wrong value. Once a save succeeds, the new value should show in both the app's settings and the row.

SettingRowBinder.bind builds a tap listener that reads myApplication.appSettings at tap time and opens the dialog with an EditText for the chosen item. The row's click handler is a SettingRowClickListener built from the listener, a literal 0 and the holder. I can't tell from this file what that 0 means, and that is the weak point. The position handed to the listener probably isn't the tapped row's current adapter position.

I'll replace that wrapper with a plain lambda that calls listener(holder.adapterPosition). The position is then taken when the tap happens, which matches the existing comment about reading appSettings at tap time. I prefer this to capturing the bind-time position parameter. The activity reloads the whole list through setItems when the settings reload, so a position captured at bind time could be stale, while adapterPosition follows the list the user sees.

The holder type also changes from HeaderViewHolder to ItemViewHolder. The activity's ChatRoomAdapter and SettingRowFactory.createViewHolder need to switch together so that binder::bind still fits. I'm making the dialog's editText lookup non-null with !!, so a missing view in dialog_admin_setting fails right at lookup.

A test should open the editor and find the message_max_length row by its key. It should tap the row, type a value and press the positive button. It should then wait until both getSettingInt and the row's txtValue show the new value. A non-admin doing the same save should leave the stored value unchanged.